The saved-images screens (the full-screen pager and the thumbnail grid) load pictures through unclearly named image-loading types rather than the image library's documented API, so they are hard to read and maintain. They should load each saved file with the library's normal calls, scaled to fit inside the view. The progress spinner should still show while a picture loads and hide once it has loaded, and each screen should use its own correctly named layout. Tests should be able to cover this behaviour.

Right now instantiateItem in the pager adapter builds a request with C.a(context).a(file), calls b() and a() on the resulting J, and then hands it the ImageView with an ImageProgressListener that implements d.d.a.g. What those single-letter calls mean is unclear from the code itself. Judging by how they are used, they look like Picasso's with/load/fit/centerInside/into chain, so I will write that chain out explicitly with Picasso and RequestCreator. The grid adapter follows the same pattern, so I will change DownloadGrid the same way, keeping the per-bind listener that holds the row's holder.

The listener has to implement com.squareup.picasso.Callback. Its a() method, which shows the progress bar, no longer overrides anything, so its @Override has to go or it will not compile. I still need to check that the success and error methods Callback requires exist in the listener and that they hide the spinner. Otherwise the bar stays visible forever. The activity should also inflate download_image_screen instead of pager_screen. The grid moves to download_grid_screen, and MainScreen moves to main_screen. The layout resources need to match those names.

The tests should pin down the visible behaviour rather than the loader internals. In the grid test, two saved PNGs fill two cells. The progress bar in a cell reaches GONE once Picasso's background decode posts back to the main looper, so the test has to poll and idle the looper. Tapping a cell starts DownloadImageActivity with the right INDEX. With no saved images, the no-data text shows. In the pager test, an entry whose file does not exist (b.jpg) is an edge case, and the activity must still come up at index 1 and page correctly.